The billing introduction (map picker) tests do their own plumbing for stored settings. They keep a private reader built on FilesManagerImpl and the Robolectric application, and they construct a fresh FilesManagerImpl inline every time they need to seed a value such as howto or passedLevel. Other game tests already have a shared way to read and write settings, so this file is a second copy of the same storage details. I want these tests to use that common helper for both reading and writing, while checking exactly the same behaviour as before.

The test class currently has a private static setting(key) that builds a FilesManagerImpl from RuntimeEnvironment.getApplication() and calls readSetting(key, null). Two tests also write values directly with new FilesManagerImpl(RuntimeEnvironment.getApplication()).saveSetting(...): howto set to "false", and passedLevel set to "1" and then "2". The assertions read new_game, auto_save, level, SHOW_ADS, AVAILABLE_MAPS and difficulty through the private helper. All of this duplicates what the engine test helper GameDriver offers through its static setting(key) and settings(key, value). Keeping two paths into the same storage means any change to how settings are stored has to be made in two places, and the tests can drift apart.

My plan is to import com.solsadex.android.engine.GameDriver and send every read and write through it. Once I do that, the private setting method, the FilesManagerImpl import and the RuntimeEnvironment import are all unused here, so I will delete them. I considered keeping the local setting method and only having it delegate to GameDriver, because that would keep each call site short. I decided against it: a one-line wrapper still hides where the value comes from, and calling GameDriver.setting at each assertion makes it obvious to a reader that this is the same store the game tests use.

For this to be a pure refactor, GameDriver.setting has to return null for a missing key, just as readSetting(key, null) did. It also has to resolve the same application context Robolectric provides. I still need to look at GameDriver to confirm both of those. GameDriver.settings(key, value) must write synchronously, because each test seeds a value and then immediately builds the activity with Robolectric.buildActivity(...).setup(). The passedLevel case is the sensitive one. That test writes "2" and then drives controller.pause().stop().restart().start().resume(), expecting Map 3 to become enabled. If the helper buffered or deferred the write, that assertion would fail.

The assertions themselves do not change. new_game stays "true", auto_save stays "false" and level stays "1" right after the click. SHOW_ADS is "1" for the free path and "0" for the paid path, and AVAILABLE_MAPS is compared as a set after splitting on ":". The 300 ms idleFor before reading SHOW_ADS also stays as it is. The test still asserts that no activity is started immediately after the click, and that HowToActivity is the activity started for result afterwards. The difficulty test still checks that the value "3" is persisted and restored into the Spinner. This class should end up exercising exactly what it did before, only through a different accessor.

One thing I cannot see from this class alone is how state is isolated between tests. There is an @After, which probably resets or clears stored settings between tests. If GameDriver keeps its own handle to storage, that cleanup has to reach the same files it reads and writes. Otherwise the howto=false and passedLevel values could leak into later tests. I will check that before relying on the switch.

Alongside this, I am making a small cleanup in AStarPathFinder. Its heuristic field was only ever assigned CLOSEST_HEURISTIC, so I will use the constant directly and drop the field. The path costs stay the same. For verification, it is enough that the existing suite passes without any assertion changes. The meaningful signals are the passedLevel refresh on resume and the difficulty round-trip, since those depend on writes becoming visible immediately.